When the registration screen is recreated, for example after rotation or after its view is rebuilt when returning from the back stack, a second country-selection sheet can stack on the first. The phone-number and account hint pickers can also reappear after the user has already been prompted. Each should appear only once.

The overlay observer uses distinctUntilChanged, so it only reacts to changes in whether the overlay is set. But a fresh observer on a rebuilt view still gets the current value. If the overlay is still set, it calls countrySelectionFragmentProvider().show again, even though the fragment manager has probably already restored the sheet under COUNTRY_SELECTION_TAG. I'll check findFragmentByTag first and only show the sheet when none is attached. The hide branch, which calls removeFragment, stays as it is. Guarding this way is simpler than tracking a "shown" flag, and the fragment manager already holds the truth.

For the hint pickers, state is rebuilt every time this setup runs. When only the view is recreated, savedInstanceState is likely null, so both prompted flags reset to false and the pickers come back. Since state is probably a lateinit property, I'll build it only when it isn't initialized yet. A brand-new instance still restores the flags from the bundle. Tests should cover two cases. Recreating with the overlay set must leave exactly one fragment under the tag. Recreating the view on the same instance must keep both prompted flags.